From a locked collection's puzzle list, pressing Back should return the user to the locked collections list in the store tab. Instead it opens the general store screen, which is not where they came from. The same fragment also uses short, unclear method names for its context, its host activity, its fragment manager and its resume hook. That makes it hard to read and keeps it out of step with the standard Fragment API the neighbouring fragments are moving to. Back navigation should return to the right list, and the fragment should read like ordinary AndroidX code.

The fragment reads `collectionImage` and `collectionStatus` from static fields on `LockedCollectionsFragment`. It shows an unlock button that, for a logged-in user with at least 350 coins, opens a `LoadingDialog` and goes on with the purchase. It fills a two-column grid of puzzles. It also installs a key listener for Back. When `collectionStatus` equals "locked", that listener replaces `storeFragStoreTab_FL_Id` with a new `StoreFragment`. Otherwise it puts `UnlockedCollectionsFragment` into `storeFragUnlockedCollectionTab_FL_Id`. The user reached this screen from the locked collections list, so the locked branch should rebuild `LockedCollectionsFragment`. `LockedPuzzlesFragment` needs the same fix in its own Back handler, so the two screens end up agreeing on where Back goes. I should probably also check whether anything else still routes to `StoreFragment`.

The rest is moving to the standard AndroidX calls. The unclear `l()` calls used for toasts and the `GridLayoutManager` become `getContext()`. The `j()` call passed to `LoadingDialog` becomes `getActivity()`. `j().F()` becomes `getActivity().getSupportFragmentManager()`, so the local variable is typed as `androidx.fragment.app.FragmentManager` and no longer as the unclear `g0` type. The `e0()` override, which only calls super, becomes `onResume()`. `CollectionFragment` and `InProgressFragment` are being converted the same way, and this keeps the fragments consistent. I'm leaving the `j_2` transaction wrapper and its `h(...)`/`d()` calls alone. Swapping it for `beginTransaction()` would touch more than this needs, and it still accepts the `FragmentManager`.

Edge cases. `getActivity()` and `getContext()` can be null if the key event or the toast in the catch block arrives after the fragment detaches. The old calls carried the same risk, so I'm not adding a guard here. The Back branch checks exactly "locked", so any other status, including "unlocked" or an empty string, still goes to the unlocked tab. The toast texts "Not enough coins(need 350 coins)" and "Login to buy collections" stay exactly as they are.

A test should open this fragment with `collectionStatus` set to "locked", send KEYCODE_BACK, and assert that `storeFragStoreTab_FL_Id` now holds a `LockedCollectionsFragment`. With "unlocked", it should assert that `UnlockedCollectionsFragment` lands in `storeFragUnlockedCollectionTab_FL_Id`. It's also worth checking that the grid still lays out in two columns and that the coin and login toasts still appear with the same text.